The game-turbo toggle's premium check refers to a listener and a start callback under names that do not fit the rest of the project's billing code, so the handler probably does not build. The game-launch click listener has the same issue. Both should use one shared set of billing types so the premium dialog flow compiles and behaves as before.

When the feature is locked, the handler builds a PremiumDialogCallback, creates an h4.b_2 builder, calls b(), sets c to ClientListener(6), builds a q1.b_2 client, and calls g with a ClientStartCallback that wraps the client and the dialog callback. Those two classes come from the listeners and premium packages, which probably do not match the types the builder and client expect. GameLaunchClickListener has a parallel problem with BillingBuilder, ListenerId and ConnectionCallback. I could add look-alike classes under the old names, but that would leave two parallel sets of types. Instead, both callers will share one no-op purchases listener for kind 6, D3.J_2, and one connection callback, l1.k.

The kind-6 listener can do nothing because this path starts no purchase. PremiumDialogCallback still needs a look to confirm it fits l1.k's V6.l_2 parameter. The comment above the builder also needs updating to the new names. A test should check that the handler still enables b(), sets the kind-6 listener, and passes the dialog callback through to g.